The school home page creation screen still builds against the shared list-adapter contract under its old single-letter package, type and method names. Those names say nothing about what they do. The common adapter code now has descriptive names, and the school image adapter's item class has a new name too, so this screen no longer lines up with either. It should compile against the renamed contract and item type and behave exactly as before. The image grid, the add cell, the cap of eight cells and the upload string built from the images must not change.

Today CreateSchoolHomePageActivity implements com.vallavo.common.a.d. Its a(int) method returns Class<? extends com.vallavo.common.a.e> and always answers SchoolImageItem.class. It also has isMultiSelect() and a(), both marked @Override. a() returns 1, and isMultiSelect() returns false. The image list is a List<SchoolImageAdapter.ImageItem>. A shared static addPlaceholder item tagged ADD sits at the end of that list, and real images are added as DELETE items. The class comment on addPlaceholder says it must be the one instance, never a copy. The loop that builds imageIdsOrUrls relies on this, because it skips the placeholder by reference comparison.

These opaque names, and the adapter's choice of item class name, are changing together across the project. The contract now lives in com.vallavo.common.adapter. The interface is named for what it does, producing view holder classes. The base holder type has a readable name, and the per-position method is called getItemViewClass. On the adapter side, the school adapter's item type now goes by ImageItem2. In another adapter the inverse happens, and its ImageItem2 becomes ImageItem, so each file has to follow its own adapter. I am not aliasing or subclassing to keep the old names alive. The whole point is that call sites read clearly, and keeping both names would only spread the confusion.

In this file, every reference to SchoolImageAdapter.ImageItem has to move to ImageItem2. That covers the field type, the static placeholder, the URL-restoring loop, the loop that builds imageIdsOrUrls, the lookup by getName in the delete path, and the item created after a photo is picked. The interface in the class header switches to the new one, and a(int) becomes getItemViewClass(int) with a BaseViewHolder bound. isMultiSelect() and a() probably are not declared by the renamed interface, and @Override would then stop the build. So I drop the annotation and keep the methods and their return values as they are. Any callers that still use them need a look before anything else is done to them.

The edge cases are about identity and counts. addPlaceholder must stay one static final instance, so that imageItems.remove(addPlaceholder) and the != check in the join loop keep working. After the type rename it is still the same object in every screen instance. The rule that appends the add cell only while fewer than 8 items exist stays exactly as written. So does the removal in the delete path by name match, which the comment there says relies on a cached length. None of the comparisons or bounds move.

Outside this file, the adapter classes themselves and the other activities that use these types need the matching renames. That includes the preview click handler that walks answerAdapter.getItems(). The IM student detail screen's listeners, handler and loading call are also being renamed in the same sweep. Since an unmatched name anywhere breaks the build, a full compile is the first check.

A test should pin down several things. getItemViewClass returns SchoolImageItem.class for any position, and a() still returns 1. The string built from imageItems never includes the add placeholder. Adding images restores the ADD cell only while the list has fewer than 8 entries. Deleting by name removes the right item.